The login tests cover a known phone logging in once with its password, but not what happens when the same phone logs in a second time. After the first login has reported the user's location, a repeat login should still land on the main screen as a common user. There is also no test showing that someone who signs up as a graduate of a school other than the default one passes the mainland check, reaches the main screen, and has their real name and school saved on the server. Both paths need coverage so regressions are caught.

Today aKnownPhoneLogsInWithItsPassword inlines the whole guest flow. It resets Global to the guest secret key and TOURIST_USER, opens NewLoginActivity, types the phone into R.id.et and clicks R.id.rl_login. Then it opens the WritePassActivity that the gate starts, types the password into R.id.et_pass and clicks again, settling for 1500 after each click. Logging in a second time in the same test would mean copying all of that.

I want to pull that flow into a static helper in the test class that takes a phone and a password and returns the password screen. The test can then assert on the toast, retype the password, or follow the screen to MainActivity. The guest reset has to stay inside the helper. By the second call Global already holds the common user's key and role, and the gate should start again from a real guest state. Copying the block or leaving it inline would make the repeat login hard to read and easy to get out of step with the first. I also want a little more time after the password click than before, 2000 instead of 1500, since that click starts the login itself and what follows it. The settle after the phone click stays at 1500.

The repeat login goes at the end of the existing test, after the first login has passed its assertions on role, name and the EMClient user. A comment there records that the first login already reported the location. The new check only needs the second password screen to move on to MainActivity with the role still COMMON_USER.

For the graduate case I can reuse the existing signUpAsGraduate helper with a fresh phone, 13900000603, and follow its last screen to MainActivity. I then fetch the user's basic info through UserAccess.getUserBasicInfo using AppTestSupport.call. The test should pin down the true name 韩梅梅 and the first education entry's school, 青岚大学. That school is probably what the helper enters as the other school, but I still need to confirm this in the helper. The WeChat tests are being extended alongside with their own phones, so the new phone numbers must not clash with those.